The analyzer's input-latency (lag) setting behaves inconsistently. Changing it during playback gives one effective lag, but after the player is re-initialized the same stored setting gives a value ten times smaller. The lag should be the same whether it was just set or restored from settings.

Right now setInputLatency stores the raw lag through settings.setAnalyzerLag(lag) and passes lag * 10 to analyzer.setLagTime. initPlayer reads settings.getAnalyzerLag() and passes it to setLagTime unscaled. So a restored lag is a tenth of what the user last applied, and the comment in setInputLatency even describes this mismatch as intended. The right fix is to scale in initPlayer as well, so both paths convert the stored raw value the same way. Storing the scaled value instead would change what is persisted and would likely break any settings UI that shows the raw number.

The comment in setInputLatency has to change to say that initPlayer applies the same scale. A lag of zero is unaffected. I should probably check whether getAnalyzerLag is read anywhere else and expects an unscaled value. A test should set the latency, re-run initPlayer, and assert that the analyzer's lag time equals the stored value times ten both times.